When a user taps like or unlike on a product in the chosen album detail list, the heart and count change at once. If the server then refuses the request, only an error toast appears, and the row and its data keep the change that never happened. A refused toggle should restore the product's previous liked state and count, so the list matches the server.

Today onClick flips the bean's is_liked, writes the count text from the holder back into the bean with setLiked, records favorited, and sends setProductLiked through BuyahActionHelper. In deliver, the failure branch only shows resp.getMessage() in a toast. The response carries no reference to the product, so the adapter cannot tell which row to undo. I plan to keep the bean from the latest toggle in a field, likedBean, next to favorited. On refusal I set is_liked back to the opposite of favorited, move the count back by one in the other direction, and call notifyDataSetChanged so the row redraws from the bean. The sibling adapter and item views get the same rollback.

A single field only tracks the latest tap. If a second toggle goes out before the first reply comes back, the rollback probably hits the wrong bean or the wrong direction. The count parse also assumes getLiked() holds a plain integer. A test should fail the request and check that both is_liked and the count return to their values from before the tap.